When the host activity of the country picker bottom sheet is recreated, for example on rotation, the system brings the sheet back on its own. That restored sheet lacks the database, listener and settings that only the setters supply, so it misbehaves. The sheet should close on recreation instead of reappearing half-configured.

PickerCountryBottom gets its state only through setters such as setTags, setThings and bindListener, and showPicker puts it on a FragmentManager. When the activity is recreated, the FragmentManager restores the fragment through its no-arg path. None of that setter state comes back, so the restored sheet would show with no data source and no listener. Saving all of it in the instance state does not really work, because the listener and context are not parcelable. So I'll override onCreate, and when savedInstanceState is non-null I'll dismiss right away. I'll also call setShowsDialog(false) before dismissing, so the dialog machinery does not try to build and show a Dialog for a sheet that is already going away. A fresh creation has a null bundle, so it is left alone.

The test builds an AppCompatActivity with Robolectric and shows the picker with the usual setters. It runs executePendingTransactions, recreates the controller, and idles the main looper. Then it asserts that the new activity's FragmentManager holds no fragments. That proves the restored sheet removed itself instead of lingering or crashing.